BadgeLevelAdapter refers to its item layout and its row container by raw integer resource ids instead of through R. These numbers break whenever resources are regenerated, and they say nothing to a reader. The adapter should use named layout and view references, like the other speed-read adapters.

BadgeLevelAdapter passes 2131493166 to the BaseQuickAdapter constructor as its layout, and it looks up the clickable LinearLayout with holder.getView(2131296999). The title and state views already go through R.id.tv_title and R.id.tv_state. Hard-coded ids only hold while the generated R values stay the same. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or fails to find the container, and this only shows up at run time. I am replacing them with R.layout.item_speed_read_badge_training_level_list and R.id.ll_item. The same 2131296999 maps to ll_item in the sibling adapters that get the same treatment, and the layout name follows the badge/training naming there.

The file already resolves R.id.tv_title, so R is probably imported. I still need to check that it is com.gl.dongwa.R, and that the badge layout really declares ll_item as a LinearLayout, because the cast depends on that. A test should inflate the adapter and confirm that clicking the container still reaches OnBadgeClickListener.